The members injector for BaseMainWtfActivity declares its supertype, fields, constructor and static create method using type names that are unclear: b.b_2, javax.a.a_2 and com.f.a.e_2. These don't line up with the Dagger MembersInjector, javax.inject Provider, or reductor Cursor types the rest of the app works with. As a result, the injector can't be used like the other injectors, such as BaseAppActivity's. It should declare and accept the same real interfaces so the app builds and injection of this activity works consistently.

Right now BaseMainWtfActivity_MembersInjector claims to implement b.b_2<BaseMainWtfActivity>. It stores ten providers typed as javax.a.a_2<...>, and the appearance-colours provider wraps com.f.a.e_2<AppearanceSettings.Colors>. The constructor and the static create method take the same ten parameters and return the same unclear types. The constructor asserts each argument is non-null and assigns it to the matching field. None of these names are types the rest of the project talks about. BaseAppActivity_MembersInjector already implements MembersInjector and holds Provider fields. Anything that expects a Dagger MembersInjector or hands in javax.inject Providers therefore won't type-check against this class.

The cause is purely in the declared types. The wiring is already correct: field names, parameter order, and the order of arguments passed from create to the constructor all match. The fix is to retype every occurrence. The supertype and create's return type become dagger.MembersInjector<BaseMainWtfActivity>. Every javax.a.a_2 becomes javax.inject.Provider. The cursor type becomes com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>. I'll keep the assertions, assignments and create's body exactly as they are, so behaviour doesn't move.

One option is to add imports for MembersInjector, Provider and Cursor and use the short names, as BaseAppActivity_MembersInjector does. Instead, I'll write the types fully qualified. That keeps the import block untouched. It also matches how the sibling injectors for BaseMainActivity and AboutListFragment are being retyped, so the three generated-style injectors read the same. A short Provider name next to classes like HoustonProvider and AppConfigsProvider is also easier to misread. Fully qualified names leave no question about which type is meant.

I need to be careful where types repeat. There are two String providers (appIdProvider, eventIdProvider) and two SharedPreferences providers (event and app). Since they share a type, the compiler won't catch a swap. The retyping must not reorder any parameter, or the event and app preferences could quietly trade places. The nested generic for the colours cursor spans two lines in the field, constructor and create declarations. Each of those three spots needs the inner type replaced too, not just the outer Provider. The methods further down that call get() on these fields probably need no edits once the field types are right, but I'll check them.

This can't be done in one file. The BaseMainActivity and AboutListFragment injectors have the same unclear names. BaseMainActivity's also covers its extra cursors for AppSettings.State and AccessSettings.State. BaseAppActivity's injector already uses MembersInjector and Provider but still names the colours cursor com.f.a.e_2, so that needs fixing as well. Other injectors probably carry the same pattern, and I'll search the whole project for b.b_2, javax.a.a_2 and com.f.a.e_2 until none remain. Whatever component or module builds these injectors must supply matching javax.inject Providers and a reductor Cursor; that still needs a look.

For testing, the main check is that the project compiles with dagger, javax.inject and reductor on the classpath. A small unit test should call create with ten stub javax.inject.Provider instances and assert the result is a dagger.MembersInjector. It should also inject a BaseMainWtfActivity and confirm each field gets the value from its own provider. The test should use distinct values for the two String providers and the two SharedPreferences providers to catch any mix-up. Null-argument checks rely on Java assertions, so they only fire with assertions enabled, and the test shouldn't depend on them otherwise.